When the worker puts a follow (or a buzz, comment, reply, rebuzz or vote) on the chain but the server refuses the sync-up call that reports it, the row is already marked done locally and is never reported again. For example, this happens when the login session has expired at that moment. The server then never learns the row's transaction id. What is wanted is for rows whose sync-up failed to be reported by a later run once the server accepts the call again. This should happen even if that later run has nothing new to broadcast, so that server and chain stay consistent.

Right now the worker collects every row it broadcasts into a fresh `synced` list each run. It marks each row done with its transaction id and block number, then sends the whole list in one `reportSynced` call. If `isOk(response)` is false, it writes a sync-log entry tagged "sync-up" / "api", and an exception is only logged. Either way the list is dropped. The rows already have their chain id, so the queries that pick up rows "still without a chain id" will never select them again. A single refused sync-up therefore loses the report permanently.

I could reset the rows' chain ids on failure so they get rebroadcast, but that would put duplicate transactions on the chain. The broadcast itself succeeded; only the report is missing. Instead I keep the unreported `BcDatum` list as JSON in a preference. The start of a run seeds `synced` from it, so old rows travel with the new ones. `reportSynced` then stores "[]" on success and the whole list on failure, whether the failure is a bad answer or an exception. Edge cases: the stored default must be "[]" so a first run parses cleanly. A run with no new rows must still make the sync-up call if old rows are pending, which I still need to confirm against the code that calls `reportSynced`. The run guard around `RUNNING` keeps two runs from racing on the preference. I also update the class comment.

The test should add a follow and corrupt `login_token` so sync-up is refused. It then waits for a " sync-up api: " log line and restores the token. Finally it fires the receiver again, as the alarm does, until the server's sync log shows "sync-up @me follow tx" with the row's stored `follow_bc_id`. That proves a later run with nothing new to broadcast still reports the row.